The remote-config manager goes through a local settings class, `config.RemoteConfigSettings`, and an unclear method, `k()`, after a successful fetch, where it should use Firebase Remote Config directly. Fetched values should become live through Firebase's own settings and activation, so the app's Remote Config behaviour is easy to follow.

RemoteConfigManager builds its fetch settings with the local `config.RemoteConfigSettings.Builder`, sets the minimum fetch interval from `fetchInterval`, and passes the result to `setConfigSettingsAsync`. In `onFetchComplete`, a successful task logs "Fetch Completed" and then calls `k()` on `remoteConfig`. The name tells the reader nothing, although by its position it is probably the step that applies the fetched values. I'll use the SDK's `FirebaseRemoteConfigSettings.Builder` and its `activate()`, which makes the intent plain. I won't keep a local wrapper, because the Builder chain the class already uses matches the SDK's shape one for one.

The failure branch stays as it is: a failed fetch applies nothing, and the getters keep returning earlier values or the defaults. Other places that use the local settings class or `k()` probably move to the SDK types as well, so the project needs a search for them. A test should pin down two things. After a successful fetch, activation runs and new values become readable. After a failed fetch, the earlier values stay in place. The configured fetch interval should also still reach `setConfigSettingsAsync`.